The date widget shows a whole month, and the empty area below the grid works as a "go back" tap target. Nothing checks that this area is big enough to hit with a finger. The widget's test only covers the 42 day cells and tapping a day with notes, and it runs at an unusually small display. I want the test to run at a common phone size, keep the existing checks, and also fail if the area below the month gets too short to tap comfortably.

Right now dayWithNotesListsThem has no display qualifiers, so it uses Robolectric's default device. It sets Settings2.screenWidth and screenHeight to 320 and 470, because the comment says those mirror the test device's display as the editor reads it. The test then counts 42 shown day cells and clicks a day holding two notes. It expects a started intent whose data string is "freenote_find://" plus that day's key. It never looks at the R.id.bottom area, so the back-tap region could shrink to almost nothing and the test would still pass.

I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). I'll set Settings2 to 360 by 640 so the editor's idea of the screen still matches the device, as the comment requires. If the two disagreed, the widget might size its grid from one value and lay out against the other, and the check would mean little. After the grid is shown, I'll assert that the bottom view's getHeight() is at least 48, using the usual minimum touch size. getHeight is in pixels. With no density qualifier, the density is probably 1, so pixels equal dp here. If a density qualifier is ever added, the comparison needs scaling.

Only the test changes, plus the assertTrue and Config imports. I'm not touching the layout in this step. If the new assertion fails at this size, the widget's sizing code needs a separate look. The existing assertions stay as they are, so the test still pins the 42 cells and the find intent, and now also the tap-to-go-back area's height.